When the system cancels a touch gesture while a map marker is being dragged, the drag never finishes. The marker stays stuck in a "being dragged" state and no drag-end is reported. A cancelled gesture should end the drag cleanly, leaving the marker where it currently is.

In MapController's touch handling, a marker drag is driven only by ACTION_MOVE and ACTION_UP. Each event calls dragMarker with the screen position converted by fromScreen, and the final flag is true only on ACTION_UP. ACTION_CANCEL can arrive when a parent intercepts the gesture or the view loses touch. In that case the event skips this branch and goes to gestureDetector, so draggedMarker is never finalized and the drag-end path never runs.

I'll add ACTION_CANCEL to the condition and treat any action other than MOVE as final. A cancel event's coordinates aren't reliable, so I won't run them through fromScreen. Instead I'll pass the marker's own getLatLngPair(), which ends the drag at the last position it reached. A test should send MOVE then CANCEL and check two things: dragMarker is called with final set to true, and the position is unchanged from the last MOVE. It should also check that ACTION_UP still ends the drag at the touch point.